Two problems in MainActivity. When content is rendered, the bottom navigation bar always becomes visible, even on screens where it should stay hidden. And in the branch that should show the login screen, nothing happens: the login screen never appears. Both should behave as users expect.

In renderContentState the bottom navigation view's visibility is forced to VISIBLE whenever content shows. That ignores whatever fragment is on top of the back stack. The activity already has onBackStackChanged, which probably decides bottom navigation visibility from the current stack; I still need to confirm that it does. Calling it here keeps one source of truth instead of copying that logic. An edge case is an empty back stack at first render, so I'll check that onBackStackChanged handles it without crashing.

The second bug is plain. In the else branch of the module-selection when, LoginFragment() is built and then thrown away, so nothing is shown. It should go through navigator.add, like the other fragments are probably pushed. A test should check that this branch actually puts LoginFragment on the stack. It should also check that the bottom navigation stays hidden when a screen that hides it is on top during a content render.